The sign-in test for the older version only checks that a bookmarked story appears in the saved-stories list on the Topics tab. It never checks that the list carries its "Saved stories" title, so a missing or misplaced heading would go unnoticed. The test should also confirm that this title is visible and sits above the saved stories, so readers can tell what the list is.

Today the test taps "Topics", takes the fragment container as the screen, and waits for "Storm brings heavy rain to the coast" inside the list found by `_rv_saved_stories_feed`. That proves the bookmark reached the account and the list. It says nothing about the heading. A layout where the title is gone, empty, or drawn below or over the list would still pass. I want the test to fail in those cases. I'll look the list up once and keep it, since the new checks need it as well as the wait.

I'll find the title by its text, "Saved stories", using `OldVersionTestSupport.find` on the screen. If it isn't there, the failure message will include the screen's texts, as the existing assertion already does. Finding a TextView doesn't show that it can be seen, so I'll also require a non-zero height. Then I'll compare on-screen positions: the title's top plus its height must not be below the list's top. I'm using on-screen locations instead of view offsets because the two views may have different parents. The class doc also needs to mention the title, so it matches what the test now covers.